The build and IDE report a batch of warnings that hide real problems. In the docset list editor, the list of docsets is reached through the main window instance even though it belongs to the class, which triggers "static member accessed via instance" warnings and suggests the list is per-window when it is not. Elsewhere there are redundant String toString calls, a static sleep called through the current thread, empty if statements and a pointless temporary variable. The code should compile cleanly of these warnings with no change in behavior, so that new warnings stand out.

In the docset list editor panel, every use of the docset list goes through MainFrame.frame.assemblies. The table model is built from it in the constructor, doRestore removes backed-up entries and re-adds the saved copies, the duplicate check in the editor tests it when there is no table model, and the apply path removes dataModel.removed and adds dataModel.added before adjustTheTree, syncTheConfigurationWithTheTree and saveConfig run. Since MainFrame.assemblies also works, assemblies is a static field, probably alongside the static frame reference. Reaching it through frame is what the compiler flags. It also misleads the reader: it looks like per-window state, and it makes the code seem to depend on frame being set when it does not.

The fix is to name the field through the class at each of those sites and in the Javadoc of the static doEditing overload, which says the duplicate check runs against the list. I keep MainFrame.frame for the real instance calls, adjustTheTree and syncTheConfigurationWithTheTree, because those need the window. I could change assemblies into an instance field to match the old way of calling it, but that would change its lifetime and every caller, which goes beyond a warnings cleanup. The other files get the same treatment: drop toString on values that are already Strings, call Thread.sleep statically, remove the empty if statements that test for a leading '.', and return null directly in getDisplayId.

Nothing should behave differently. A static read through an instance expression never used the instance, so these sites acted on the same list before and after. A test should check that opening the editor lists the current docsets, that cancelling restores edited entries, that applying adds and removes entries in the shared list, and that adding a duplicate docset with no table model is still refused. A lint-enabled compile should no longer report static access through an instance in this panel.